The client's proxy store is both the holder and the server proxy itself, so the game cannot switch the kind of server connection behind it. The store should just hold one interchangeable proxy, and callers such as the galaxy map's transport-colonists button should keep working against it.

Right now doAction gets the store from ProxyStore.getInstance(), types it as ProxyStore, and calls loadTransportCmd(planet, null, 5, 0, this, this) on it. The store is being reworked so getInstance returns the stored ServerProxy instead of a ProxyStore. A new ProxyStore replaces the proxy it holds, and getInstance throws ApplicationError if none has been stored. This button's local variable type then no longer matches. The smallest fix is to declare it as ServerProxy, import that type, and leave the call and its arguments alone. I keep the name "store" so the rest of the method is untouched.

The same change is needed at every other getInstance caller. NewPlanetButton, DeleteCraftButton, DeletePlanetButton and NewCraftButton all call getLocalServerProxy on the result. I still need to confirm that ServerProxy declares loadTransportCmd with this exact signature. doAction already declares ApplicationError, so the new failure when no proxy is stored passes through without change. A test should check that doAction forwards the same arguments to whichever proxy is stored, and that it raises ApplicationError when none is stored.